The screen recorder's connection handshake is open to every app on the device. Its connection broadcast, which hands over the controller, can be received by any app, and its receiver accepts a connection request from any sender. Only the app the recorder serves should get the controller and be able to ask for it. That app is expected to hold the permission "com.duowan.asc.permission.SCREEN_RECORDER", so the handshake needs to be limited to apps that hold it.

Right now the receiver is registered with a null required permission on both paths. When running as uid 0 it goes through ActivityManagerNative's registerReceiver, and otherwise through the current Application's registerReceiver. The send side is just as open. As root it calls broadcastIntent with a null required permission and sticky set to true, and otherwise it uses a plain sendBroadcast. So any app can receive the broadcast and any app can send the request.

I'll define one permission string on ScreenRecorder and pass it everywhere. It becomes the broadcastPermission on both receiver registrations, the requiredPermission on broadcastIntent, and the second argument to sendBroadcast. The uid-0 broadcast also has to stop being sticky, because a sticky broadcast can't require a permission. I'll note that in a comment. Dropping sticky has a cost: a receiver that registers after the broadcast no longer gets it. The served app's timing should probably be checked so it doesn't rely on that.

The other ScreenRecorder variants need the same treatment. Their ActivityManagerNative signatures differ, with extra appOp arguments or a missing userId, so each one has to be edited by hand. The served app must also declare and hold the permission, which I still need to verify.

A test should check three things:
- an app without the permission doesn't receive the connection broadcast;
- a request from such an app is ignored;
- the permitted app still completes the handshake on both the root and non-root paths.